The data binding classes hardcode raw integer layout IDs such as 2131558563 in their inflate and bind calls and in their comments. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens a binding quietly inflates or binds the wrong layout, and its cast to the binding type fails at runtime. The numbers also don't tell a reader which layout a binding belongs to. Each binding should refer to its layout through the generated resource reference, so it follows the layout across builds and names it in the code.

Today PagerLayoutBinding2 passes the literal 2131558563 to inflateInternal in both inflateView and the attached-inflation overload, and to bind in bindViewWithComponent. The class Javadoc and two method comments describe the layout only by that number. The other binding classes do the same with their own numbers: SwitchFormBinding5, LocationMapBinding, CalendarSelectorBinding and DialogActionBinding2 among them. The trouble is that a resource ID is assigned by the build, not fixed. Any change to the resource set can renumber it, and a stale literal then points at some other layout. The inflate and bind paths also cast the result straight to PagerLayoutBinding2, so a mismatch would surface as a ClassCastException or a wrong view tree rather than a compile error.

The fix is to replace each literal with R.layout.pager_layout_2 and add the import of is.torratia.canary.R. The comments should name the layout the same way. I could instead pull the number into a private constant, which would remove the repetition. But it would still freeze a build-dependent value, so it misses the point. Going through R means the compiler checks that the layout exists and the value always matches the current build. I need to confirm that pager_layout_2 is the right resource name for this binding's layout file. Probably it matches the class name, but it's worth checking against the resources. Behaviour for null parents, attachToRoot, and the deprecated component overloads stays exactly as it is; only the ID source changes.

The same treatment applies to every binding class, each with its own layout name and the R import. A good test inflates each binding through both inflate paths and through bindView on an inflated root. It should assert that the expected binding type comes back with non-null view references, and it should run after a resource change to show the IDs still line up.